When the trade listener switches on terrain-damage immunity, the campaign message it posts shows an object's string form where the "go_dark" ability's name belongs, not a readable name. The message should show the ability's display name, so players can tell what was enabled.

Right now the message is built by concatenating "启用" with the result of Global.getSettings().getAbilitySpec("go_dark") and then ",正在免疫地形伤害". getAbilitySpec returns a spec object, so string concatenation calls its toString. That most likely prints a class name and hash, not the ability's display name. The fix is to call getName() on the spec. That gives the localized display name from the ability data, which is better than hardcoding a Chinese name in the string because it stays in step with whatever the ability is called in the settings.

Nothing else in this block changes. The GO_DARK_key guard still makes the message post only once, and the loop over fleet members that sets corona_resistance stays as it is. If the spec ever came back null, getName() would throw where toString would have printed "null", but "go_dark" is probably a vanilla ability, so that risk looks small. To test it, trigger the condition and check that the campaign message reads the ability's proper name and then the immunity text.